The shadow drawer's setColors derives its dark, mid and light shades through `ne.o`, a helper whose name says nothing and which ties the class to an opaque utility. The shades should come from a clear, standard way of setting a color's alpha, with the rendered results unchanged.

Right now setColors takes one color and builds three shades: darkColor with 68 as the second argument, midColor with 20, and lightColor with 0, all through `ne.o`. From how it is used, that helper probably replaces the alpha byte of the color and leaves RGB alone. Its name is unclear, so a reader has to look it up to know the numbers are alpha values. AndroidX's ColorUtils.setAlphaComponent does exactly that job. It is a well-known API, so I'll switch to it and add the androidx.core.graphics.ColorUtils import. I'm not writing a local bit-mask helper, because that would just be a second obscure routine.

I still need to confirm that `ne.o` only sets alpha and doesn't scale or blend the color. If it does, the shadow would look different after the switch. I also need to check that androidx.core is already a dependency of the module. A unit test should call setColors with a known opaque color. It should check that each field keeps the same RGB, with alpha 68, 20 and 0 respectively.